The landing fragment model no longer compiles against the updated landing-card and suggestion-pod models, which now expose their data through getter calls. Its card and pod fetch methods also return needlessly nullable types. It should build again, keep marking AI-enabled cards, and give callers non-null streams.

Right now `getApiCards` and `getApiPods` declare `Observable<Response<...?>?>?`, nullable at every level, yet each one returns the `mApi` call directly. `modifyPages` loops over `cards`. For each card it checks `mPodsBody!!.pods` and calls `card.isAIEnabled(true)` when `card.landingPageID` equals a pod's `targetId`, reading both through property syntax. The reworked models probably now offer explicit `getPods()`, `getLandingPageID()` and `getTargetId()` functions, so that property syntax no longer resolves. I'll call the getters directly, the same way the social content model and presenter are being updated.

I could keep the nullable signatures and patch over them with safe calls. Instead I'll make the return types `Observable<Response<LandingCards>>` and `Observable<Response<SocialSuggestionPodArray>>`, which probably match what the API interface declares. The paging logic in `getApiCards` and the `mPodsBody != null` guard in `modifyPages` stay as they are. Callers of the two fetch methods still need a look, since their `?.` or `!!` become redundant. I also need to check whether `getPods()` is nullable; if it is, the loop won't compile. A test should check that only cards whose landing page ID matches some pod's target ID get flagged, and that nothing changes when `mPodsBody` is null.